The app has no "my team" feature yet. From the me page, a user should be able to open their team: see a pending join request, see the team they already belong to with its month and year rankings, or create a new team. Each of these screens needs the user record to carry the user's ID card details, their company, when they registered and their work number.

Today Userstable holds id, name, company name and address, service and a few more fields, each with a getter. Its fields and getters hold no ID number, ID card name, company object, registration time or work number. The team screens need more of the user. The jugeJoinRequest response gets deserialized into a Userstable, and that object goes to MyTeamForMemberActivity. RangeRecord and SelfRecord each embed a Userstable too. So I am adding idnumber, idcardname, a nested Companytable company, registertime as a Long, and worknum, each with a getter. I am adding fields rather than a separate team-user bean because the server probably returns these on the same user object, so one model stays in step with one JSON shape. I need to check that Companytable exists as a Serializable model, since Userstable is Serializable and is passed through intents.

registertime is a boxed Long, so it may be null when the server omits it. Readers must handle that. The idcardname getter is written getidcardname, with a lowercase i. I need to check whether the JSON mapping or any caller relies on that spelling before I change it. A test should deserialize a sample user JSON and confirm that these fields, including the nested company, come through.